When a state pops itself off the stack while its assets are still loading, the game does not return cleanly to the state underneath. The manager still behaves as if a load is in progress, so the state below probably gets entered or resized more than once. Popping during loading should abandon that load, and the state underneath should be resized and entered exactly once, like after any other pop.

On a PopStackCommand, StateManager calls doLeave on the top state, removes it, then enters the state underneath or exits if the stack is empty. The `loading` flag is left alone. If the popped state was mid-load, the flag is still true afterwards. The manager then probably keeps driving the loading path and, when it thinks loading has finished, enters the new top a second time on top of the `enter(under)` the pop already did. The load belonged to the state that is now gone, so the fix is to clear `loading` as soon as the top is removed, before the state underneath is entered. I could instead delay the pop until loading completes, or add a guard in `enter`. But the first would make the player wait for assets nobody needs, and the second only hides the stale flag. Whether the asset manager should also drop the queued asset still needs a look, and so do the other stack commands that could replace a state while it is loading.

The test needs a state that really starts loading. So "slow" loads white.png in `initialize` and calls `popState` from `processLoading`. A loading screen must be set, so I need a loading screen whose hooks do nothing (QuietLoadingScreen). "main" pushes "slow" on its first update and quits once "slow.dispose" has been logged. From "main.leave" onward, the log must read: main.leave, slow.leave, slow.dispose, main.resize, main.enter, main.leave, main.dispose. This pins a single resize and a single enter for main after the pop.